The registration user object stores unrelated data under misleading media-style names: the account type goes into "width", province and city into "height" and "count", and mobile, salon and address into cover, icon and detail URLs. Give these values properly named accessors so the registration flow reads correctly and is harder to break.

In Reg_Step3_Hairer, fillUser writes the mobile text into setCoverUrl, the salon name into setIconUrl, the address into setDetailUrl, the province id into setHeight and the city id into setCount. exitIfIncomplete checks getWidth() != 9 to choose between going to MainActivity and calling finish. ServerApi then maps these back to gid, province_id, city_id, mobile, salon and address. The behaviour is correct but only by convention. Anyone reading the code has to know that width means the group id and that 9 means salon.

I'm renaming the Item fields and accessors to gid, provinceId, cityId, mobile, salon and address rather than adding new fields beside the old ones. Keeping both sets would let callers drift between them. Because the getters and setters are replaced, every caller has to move at the same time: Reg_Step1_x, Reg_Step2_x, RegisterThread, RegisterSubmitThread and the ServerApi JSON builder. The compiler will flag any I miss. The copy method in Item also has to copy the new fields. videoUrl and audioUrl stay as they are, even though they carry qq_openid and sina_openid. A test should build an Item through the registration steps and check that the JSON sent to the server has the same gid, province_id, city_id, mobile, salon and address values as before the rename.